The shared UI components were renamed to clearer, consistent parameter names. ListenListFilterContent now takes filterCallback and onClose, and CustomPullRefreshBox now takes refreshing. NavListenCompose still passes the old names, so it no longer compiles. Update its call sites so the listen screen builds and works as before.

NavListenCompose builds a bottom sheet around ListenListFilterContent. It passes a callback that stores querySongListKeys on the model, refreshes songListPager and hides the sheet. It passes a second callback that only hides the sheet. The list is wrapped in CustomPullRefreshBox, which gets isRefreshing.value. These components' parameters were renamed: searchAction is now filterCallback, clearAction is now onClose, and isRefreshing is now refreshing. Named arguments that use the old names now fail to compile. The fix is to rename the argument labels at each call site. I won't add aliases or overloads in the components, because the other screens, such as BookListCompose, are moving to the new names too.

The lambda bodies must stay exactly as they are. In particular, the close callback must only hide the sheet and must not clear the query keys. Note that the local state is still named isRefreshing; only the parameter label changes. Other callers of these components probably need the same update, so I still need to search for them. A build that compiles, plus a quick check of filter-apply, filter-close and pull-to-refresh, covers it.